The main activity class has accumulated clutter that makes it noisy to read and produces compiler and IDE warnings. Several calls that wrap objects (the click sender, the package manager, the content resolver, the resumable-sub result) carry explicit casts that add nothing. One import is no longer needed once those casts go. In the card-building code, the link is copied into a throwaway variable just to set a button's tag. I want this tidied so the class compiles cleanly without these warnings, reads more directly, and behaves exactly as it does now.

Right now the class wraps objects with AbsObjectWrapper.ConvertToWrapper in four places and casts each result to the wrapper type that was just passed in: ButtonWrapper in _b_click, JavaObject twice (the package manager and the content resolver), and Common.ResumableSubWrapper in _checkpermission. ConvertToWrapper is probably generic over the wrapper it receives, so it already returns that type and the outer casts are redundant. That is where the warnings come from. I still need to confirm the signature. If it returns a plain wrapper type instead, dropping the casts would not compile.

The _b_click case also casts Common.Sender(mostCurrent.activityBA) to android.widget.Button before wrapping it. That cast is the only use of the Button import. The wrapper takes the raw object, so the sender can go in directly and the import can be removed. There is one behavioural nuance. Today, a sender that is not a Button fails immediately with a ClassCastException at that line. Without the cast, the failure moves to wherever the wrapper is first used as a button, or never happens if only getTag is called. Since _b_click is probably wired only to the buttons created in the card code, I accept this. It is still worth checking which views raise that event.

In the card-building routine, when _out equals "true", the code assigns _link to _al and then calls _b1.setTag(_al). I want to pass _link straight to setTag. The tag value is the same object, so _b_click still gets the same value from getTag into _videolink. The else branch still sets Common.Null. I need to check whether _al is read anywhere later in that method. If it is only declared and initialised, it becomes an unused local and should be removed too, otherwise the cleanup just moves the warning. If something reads it further down, I keep the assignment.

I considered suppressing the warnings with annotations instead. That would leave the noise in the code and hide real issues later, so removing the causes is better. I'm leaving everything else untouched: the SDK-version checks in _checknonmarketappsenabled, the canRequestPackageInstalls call, and the resume logic in _checkpermission.

No behaviour should change, so testing is about confirming that. The project should build with no unused-import or redundant-cast warnings in this class. Tapping a card's button when _out is "true" should still carry the link into _videolink, and tapping one when it is not should give a null tag. The install-permission checks should return the same booleans as before on both a pre-Lollipop device and a newer one. Awaiting _checkpermission should still resume its caller normally.